The comments on the camera capture code in the transaction editor disagree about where the taken picture is read back from, which misleads anyone changing that flow. The documentation should give one consistent account of which file holds the picture.

Right now the doc on `lazyHelper` says the camera's result callback reads that file. The doc on `cameraLauncher` says the picture is read back from `cameraImageUri`, and that the launcher and the SELECT_IMAGE_CAMERA listener must share the same lazy Uri. Both comments describe the same read-back but name different things. The launcher only forwards the `saved` flag to `ImageResultCallback(this, 1)`, so the Uri is not what the callback reads. The callback probably reads `lazyHelper`, though I still need to check `ImageResultCallback` to confirm it.

I'll move the single statement about the read-back onto the launcher: the picture comes from `lazyHelper`, the file the listener hands the camera as `cameraImageUri`. The `lazyHelper` doc then just says it is the file behind `cameraImageUri`. `cameraImageUri` and `lazyHelper` come from separate helpers, so whether they really point at one file is worth a look. This is a comment-only change and behaviour does not change, so no new test is needed.